Tapping a teaser photo on a partner's profile should open the paywall, and analytics should credit it to that teaser rather than lumping it with existing partner-profile origins. Which teaser was tapped needs to travel with the origin so tracking can report it.

Today the sealed PaywallOrigin hierarchy has partner-profile entries such as PartnerProfilePicture, which carries an optional TrackingPath, plus PartnerProfileSendMessage and PartnerProfileHeader. None of them represents a click on a photo teaser. The tracking mapper turns each origin into a fixed pair of strings, so PartnerProfilePicture always reports "partner_picture". Reusing that origin would hide the teaser clicks inside the general picture count. I'm adding a parcelable data class with a path and a source string. The mapper then reports "partner_profile" with the given source instead of a hard-coded label, so each call site decides which teaser it names.

I'm using plain strings rather than TrackingPath, probably because the teaser call sites pass simple identifiers. That still needs a look at the callers. Since the class is sealed, any exhaustive when over PaywallOrigin has to gain a branch. The mapper is one of these, and others may exist. Alongside this, MatchProfileInitialAction.ScrollToLifestyle becomes a parcelized data class carrying an itemId, and a ScrollToLifestyleHighlight object is added, so existing uses of the ScrollToLifestyle object must be updated. Tests should check that the new origin maps to "partner_profile" plus its source, and that both the origin and the new initial actions survive a parcel round trip.